A listen attempt today runs entirely inside its own Kotlin code. The session's public entry points for the attempt and its steps (runAttempt, runCaptureAndMatch, showNoMic, showFailure, dispatchCommand) only hand back to that same code, and their continuation frames never actually carry a step. As a result, the session's step machinery is unused and untested. Every attempt, from launch through capture and match to each outcome, should run through those entry points, with each step resuming properly once it finishes. Observable behaviour must not change: with no microphone, the popup shows NO_MIC for a while, then hides, and the microphone is given back.

Right now launchListenAttempt launches runAttempt(runtime, generation) directly. Inside it, captureAndMatchIn runs on Dispatchers.IO under a 12_000 ms withTimeout, and the result goes to the file's own showFailure, showNoMic or dispatchCommand. VoiceSession's static and instance entry points exist, but no attempt goes through them. They just forward the caller's continuation to ListenAttemptKt, so frames like DelayedWakeContinuation, TimedContinuation and DelayContinuation are named in the comments but never wrap a step.

I want both the launch and the capture to enter the session. Neither a suspend lambda nor plain suspendCoroutine fits, because the Java entry points take a raw Continuation and may return either a value or the suspension marker. suspendCoroutineUninterceptedOrReturn handles that directly: it gives the entry point the current continuation and passes through whatever it returns. On the session side, each entry point wraps the caller's continuation in its own frame and calls the Kotlin function. When the frame is resumed, it comes back with the sign bit set on its label. The entry point clears that bit, rethrows any failure and returns the result, and the frame hands that result on to the caller. The frame constructors therefore have to accept the kind of continuation produced by j3.c_2.of. That type name is unclear, but it is what the wrapping yields. The outcome branches call runtime.session.showFailure, showNoMic and dispatchCommand instead of the file-level functions. I still need to check that these resolve as suspend calls from Kotlin.

Several things must stay as they are. The capture still runs under withTimeout on Dispatchers.IO, so a timeout still ends in TOO_NOISY. The result is typed Any? now, so the when block still sorts null, NO_MIC, any other OutcomeKind, and a String command id in that order. The finally block still calls runtime.release(false), whether a step finishes normally, fails or is cancelled. The KDoc should say that the steps run through the session's entry points, each over its own frame.

The test should drive one full attempt with no microphone permission, using a real scope and collecting the session's state. It should check that the job completes within a bounded wait, that an Outcome of NO_MIC was shown, that the state ends at Idle2, and that forceActive is false afterwards. That run exercises the launch frame, the capture frame and the delay frame together, including their re-entry after each wait.